ModEditorActivity holds a few single-use local variables: a Display used once to read metrics, an AdRequest built only to be passed to loadAd, and a MenuInflater used once in onCreateOptionsMenu. They add clutter and pull in imports that serve only those locals. The wanted outcome is tidier, easier-to-read code with the same behaviour and no redundant imports.

In onCreate the activity stores getWindowManager().getDefaultDisplay() in a local Display d just to call getMetrics(metric) on it. Later it builds an AdRequest into a local variable that is only passed to adView.loadAd. In onCreateOptionsMenu it stores getMenuInflater() in a local MenuInflater and calls inflate(R.menu.editor_menu, menu) on it. None of these locals is read again, so I can inline each call. Once the Display and MenuInflater locals are gone, the android.view.Display and android.view.MenuInflater imports are unused and should go too. AdRequest is still constructed inline, so its import stays.

I prefer inlining to keeping the locals with clearer names, because each value is used exactly once and a name adds nothing. Behaviour should not change at all. The same calls run in the same order, with the same arguments, so metric is still filled before ModUtils.initializeSize reads heightPixels and widthPixels. The ad still loads after the view is added to adMobLayout, and onCreateOptionsMenu still calls super and returns true. No other code needs to change. There is no new logic to test, so the check is that the project compiles without the dropped imports. After that, a quick manual run should confirm that the editor still sizes itself, shows the ad and inflates the options menu.